After the router-by-QR-code screen closes, or a newer QR code replaces it, the app keeps asking the pairing server about the old code. A camera that scans a stale code can then trigger a result on the wrong screen. Only the current QR code should be polled.

Today getQRConfigDevInfo sets the shared volatile polling flag to true and starts a thread that loops while polling is true, requesting serverUrl + "qrconfig?uuid=" + uuid each time. That flag is the only way to end the loop. The screen's onDestroy will call stopSetDevToRouterByQrCode, which probably clears the flag, but that alone is not enough. If a new screen or a new QR code calls getQRConfigDevInfo again right away, polling goes back to true before the old thread checks it. The old thread then keeps polling its stale uuid alongside the new one. I could give each poll its own cancel token. But the manager already keeps randomUuid as the current code, so the simplest fix is to also exit the loop once the thread's uuid no longer equals randomUuid.

That field is written on one thread and read on the polling thread, so it has to become volatile. If randomUuid is null, equals returns false and the loop ends, which is fine. A test should pin down three things. A camera that scans a closed screen's code produces no toast. A camera that scans an old code while a newer screen is open produces no toast either. A camera that scans the shown code with the wrong password reports nothing.